The showtimes list adapter supports a configurable layout for each show's cell that nobody uses: every caller passes 0, so the fixed show-cell layout is always the one inflated. Around that unused option sit defensive checks for missing start-time and hall text views and for a missing click listener. They make the code read as though cells and listeners are optional, and they would hide a broken layout or an unwired listener instead of surfacing it. The adapter should describe and behave as what it is: one fixed cell per show, always filled and clickable.

Today ProgrammazioneAdapter keeps an itemLayout field. In the constructor it falls back to R.layout.fragment_orari_item when 0 is passed. For each show in a section, getView inflates that layout into the item holder. It fills cell_ora with sOraInizio only if that view exists, and fills cell_sala only if that view exists. Each cell is tagged with the show map and wired to onClickListener. The listener forwards to infoActionClickListener, but only when one has been set.

All of this flexibility exists for a custom layout that, as far as the callers go, is never passed; itemLayout is always 0. The null checks on ora and sala only matter for such a custom layout. The one fixed layout does carry cell_ora and cell_sala. The guard in onClick turns a missing listener into a silent no-op: a tap on a showtime would do nothing and nobody would notice. I would rather inflate R.layout.fragment_orari_item directly, drop the field, and let a missing view or listener fail at once.

I keep the itemLayout parameter in the constructor signature and ignore it, and I say so in the Javadoc. The alternative is to remove it from the signature, which would force every caller to change for no behavioural gain. The cost is a dead argument, and the comment makes that explicit. The hall text logic stays as it is. A non-empty sala has "SALA " stripped; otherwise iCodSala is used. When both are missing the text is empty, else it is the Sala string followed by the name.

The edge case I have to watch is the listener. With the guard gone, a click on a cell of an adapter whose infoActionClickListener was never set throws. Before relying on this I still need to look at every place the adapter is built and confirm that each one sets the listener before the list can be tapped. If any does not, that caller has to be fixed rather than re-adding the check. The same goes for any layout resource passed as itemLayout: it should be 0 everywhere, and that needs a quick check.

A test should pin down that each show in a section produces one cell in the item holder. The cell should show the start time and "Sala 2" for a hall named "SALA 2". It should fall back to iCodSala when sala is empty, and show empty hall text when both are absent. The cell's tag should be the show map, and a click should reach the registered listener with that map. A test that passes a nonzero itemLayout should still get the fixed show cell.